The class that merges effects and video segments is named `Combiner`, which is too generic. It is hard to find and easy to confuse with other combiners. It should carry a name that says it combines effects, and every call site should use that name so the code stays readable.

`TrackingBiFunction` switches on a kind value `i`. For kinds 1 and 4 it casts `this.state` to `Combiner` and calls `combineEffects` on two `Effect2` values. For kind 3 it makes the same cast and calls `combineSegments` on two `VideoSegment2` values. The code itself is fine; the trouble is the name. `Combiner` says nothing about what gets combined, so I am renaming the type to `EffectCombiner`. The cast in this file has to follow, and the method names stay as they are. A type alias or a subclass kept under the old name would only keep the vague name alive, so a plain rename is cleaner.

The class declaration and every other place that references or constructs it change along with this. I still need to search the project for any remaining `Combiner` uses, including wherever the `state` passed to these functions is created. Nothing changes at runtime. The existing tests that exercise kinds 1, 3 and 4 should still compile and return the same combined results, which pins down that nothing else moved.